The adapter for the success branch of the add-web-server-check output has a numbered, generic name, `IdAdapter2`. Its name says nothing about which type it handles, so anyone reading the union adapter for that output cannot tell what the success payload is. The adapter should have a name that matches the payload it reads and writes. Serialization behaviour must not change.

Today `AddWebServerCheckOutputAdapter` checks `__typename` against "AddWebServerCheckOutputSuccess". On a match it rewinds the reader and hands it to `IdAdapter2.INSTANCE`. On write it calls the same adapter when `getOnAddWebServerCheckOutputSuccess()` is non-null. The name comes from the payload's only field, `id`, which is read through the UUID scalar adapter. That name tells a reader nothing about the union it belongs to, and the numeric suffix hints that other `IdAdapter`s exist, so they are easy to confuse. I am renaming the class, its `INSTANCE` field and its private constructor to `AddWebServerCheckOutputSuccessAdapter`, and pointing both the `fromJson` and `toJson` call sites here at the new name. The failed branch keeps using `ReasonAdapter15`. I am leaving it alone for now, although it has the same naming problem.

This is a rename only. The class body, including its field-name list with "id", stays as it is. Other places may still refer to `IdAdapter2`, so I will search the project for them; the compiler will also catch any I miss. A round-trip test of both the success and failed typenames should give the same JSON as before.